The shell's Robolectric tests each carry their own private copies of the same helpers. There is a way to invoke a JS bridge method on an engine web view, a poll-until-true wait loop, a callback-answer parser, a recursive TextView text collector, and the login form fill-in (username, password, agreement checkbox, button). The copies drift apart and pull in Shadow and R imports that have nothing to do with what each test is checking. I want these tests to lean on shared test utilities from the libraries, so each test reads as the behaviour it checks. The behaviour under test must not change.

Today HomeLoginTest defines a private static `call(XEngineWebView, method, argJson)`. It takes the shadow of the underlying android WebView, looks up the JavaScript interface registered under `XEngineWebView.BRIDGE_NAME`, and casts it to `XEngineWebView.BridgeEntry`. It calls `call` on it and then idles the main looper. The `logIn` helper also fills the login fragment by hand. It types the mobile into `login_username_edit` and the password into `login_password_edit`, checks `login_agree_check`, and taps `login_button`. That drags in `Looper`, `CheckBox`, the login module's `R`, `ShadowWebView`, `shadowOf`, and the `tap`/`type` statics.

The same pattern appears in the other tests. SchedlueMoreActivityTest has its own `waitFor`, which sleeps 25 ms up to 400 times while idling the looper. ShellChat parses `window["cbId"](...)` out of the page's last script to get the callback data. AppShellTest walks the view tree by hand to gather TextView texts. Each of these duplicates work that belongs next to the code it pokes at. The engine page wrapper should know how its bridge is reached, and the login support class should know its own form ids.

So in this file I call the bridge through `new EnginePage(minePage).call(...)`, for both `getToken` and `appLogout`, and delete the local `call`. I replace the four form-filling lines with `LoginTestSupport.logIn(page, mobile, password)`, which this test already pulls `newMobile` and `fragmentView` from. I could have moved the private helpers into a shared base class in this test package. That would leave the bridge-name lookup and the login view ids coupled to the app tests instead of the libraries that own them, so I put the knowledge in the library test support instead.

One detail matters. The old `call` idled the main looper after the bridge call, and the assertions that follow depend on that. I probably need to check that `EnginePage.call` also idles, or at least that the later `await` calls cover it. The `HomeHost.started(LoginActivity.class)` lookup happens right after the token call, so the started-activity intent has to be there by then. Likewise, `LoginTestSupport.logIn` has to tick the agreement checkbox before tapping, or the login silently does nothing and the `await` on `getUserBean()` times out. The return value of the old `call` was never used here, so dropping it loses nothing.

Alongside this, SchedlueMoreActivityTest switches to `localserver.Replies.await`. ShellChat's `answer` goes away in favour of `shell.page.callbackData`, so OpenChatTest uses that. AppShellTest's `texts` becomes `WapPage.find(view, TextView.class)` mapped to strings. Each of these needs the shared helper to match the removed one. `callbackData` has to return the `data` object, and `find` has to visit nested groups. The imports in each file shrink to match.

No new test is needed. The existing tests are the check. The login test must still see the user bean set, the login activity finish, the IM connection and push registration code match, and after `appLogout` a `GMJLogout_Event` with `success` and a null user bean. The schedule and chat tests must keep their exact assertions. If they all pass unchanged, the shared helpers reproduce the removed ones.